The interview-experience fragment no longer works with the project's move to the newer org.greenrobot EventBus and the renamed logging helpers. Its comment-count handler for MianJinEventBus is never delivered under the new bus, so counts edited on the detail screen do not refresh in the list. Its calls to LogUtils.debug also need to follow the current logging method name. The fragment should compile and receive these updates on the main thread again.

Right now CorpInterviewExpFragment depends on the old EventBus convention. Any public method named onEventMainThread was picked up by name and run on the UI thread. The newer org.greenrobot EventBus only delivers to methods marked @Subscribe, so onEventMainThread(MianJinEventBus) would quietly stop receiving events. It might even fail registration if the fragment has no annotated subscriber at all; the base class's register call still needs a look. I will add @Subscribe(threadMode = ThreadMode.MAIN) and keep the method name, matching what MianJinListUI and DianPingListUI get. That keeps the handler on the main thread, which its list and adapter work needs, and changes nothing else in its body. The logging calls LogUtils.debug in the footer click handler and in onResult become LogUtils.d, matching the sibling screens.

Other subscribers across the app need the same annotation, or they break in the same silent way. A test, or a manual check, should confirm two things. Posting a MianJinEventBus from the detail screen should update the comment count at that index in this fragment's list. An out-of-range index should still be ignored the way the handler does now.